Cache and app-data clearing is done through a loose helper, CacheCleaner2, in the base package, while settings already owns an app-data cleaning manager. Logging out from the privacy page (both when consent is withdrawn and on forced exit) should wipe app data through that settings manager. The camera-cache cleanup in feedback and upload flows should use it too. That leaves one clear owner for app-data clearing.

PrivacyWebViewActivity logs the user out in two places: the background path that holds the activity through activityRef, and the forced-exit branch. Both call AccountManager2.setLoggedIn(context, false), then CacheCleaner2.clearCache(context) on the application context. After that the first path shows a dialog if the activity is still alive and sends the broadcast anyway. The second path sends BROADCAST_FORCE_EXIT straight away. I am moving both to CleanAppDataManager.clearAppData(context), keep the same order, and swap the import. Callers that delete only a named folder, like "allianceAppCameraCache" in FeedBackActivity, FileUploader and CacheUtil, move to deleteCacheFile. That keeps full data clearing apart from single-folder deletion instead of overloading one name.

clearAppData may do more than the old clearCache did. It probably removes preferences or databases as well. That needs a look, because it runs right before the force-exit broadcast and the dialog. Any other callers of CacheCleaner2 must also be moved before that class can go. A test should check that, on both logout paths, the logged-in flag ends up false, app data is cleared, and the broadcast is still sent when the activity is gone.